The venue list fragment and its hosting activity encode the sort order as bare integers: 2 means alphabetical and 1 means by distance. The same literals are repeated in the query builder and the sort menu. Readers have to guess what the numbers mean, and one mismatch would silently break sorting. The sort modes should have named meanings that are shared everywhere, with no change in behaviour.

Right now `Places_ListABC_F` starts with `mSortBy = 2`. When it builds `mVenueAdapter`, it passes `sortBy == 1` as the adapter's last boolean. The Javadoc on the field can only explain this as "the value 1 also switches the flag on." `VenueCategoryDetails_Activity` uses the same 2 and 1 for its ABC and distance menu items. `VenueCategory` tests `orderBy == 1` before it adds the squared-distance ordering. Nothing ties these sites together except the readers' memory.

I'll add a small `SortBy` holder in the model package with `NAME` and `DISTANCE` as int constants. Their values must stay 2 and 1 so that the loader arguments and any stored or passed values keep working. I'm choosing int constants over an enum because the values already travel as ints through `OnSortOrderChangedListener` and the loader. An enum would mean conversions at every boundary for no gain. The fragment, the activity and `VenueCategory` all switch to the names, and the fragment's comment changes to refer to `SortBy.DISTANCE`. A test should pin the values, `NAME` as 2 and `DISTANCE` as 1. It should also check that sorting by distance with no location still falls back to name order.